The filter state in the quest-list and match-listing view models is held under the same generic name, `filterState`, in each class. That makes code search ambiguous and reading between the classes confusing. The match listing also exposes it publicly to its activity, so the shared name leaks into UI code. Each view model's filter holder should carry a name that says which filter it is: quest filter for completed quests, match filter for match listings. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

In the completed-quests view model, `filterState` is a private `MutableStateFlow(QuestFilter())`. It feeds the `filters` LiveData through `asStateFlow().asLiveData()`. It is read when building `GetQuestTabRequest`: sort type and direction, quest types, and network keys. `updateFilter` writes it, and `getQuestFilter()` returns it. The match-listing view model has its own `filterState`, a public getter over `_filter.value` that returns a `Filter`. Its activity reads that getter to pre-fill the channel picker. Two unrelated types behind one name is the whole problem. Nothing is functionally broken.

I'm going to rename them to `questFilterState` and `matchFilterState`. Renaming only the private one would leave the public, activity-facing name generic. That is the one most worth clarifying, because it crosses a class boundary. I'm not merging the two into a shared abstraction. `QuestFilter` and `Filter` have different fields: networks versus channels and requirement types. Unifying them would be a real redesign, not a naming fix. The match-listing property is public, so every caller has to move with it. The activity's `btnFilter` click handler is one. I'll search the project for other uses of that getter and update them too. The request-builder comment that names `filterState` needs the same edit so it doesn't go stale.

Tests should confirm that behaviour doesn't change. The built quest-tab request should still carry the sort and filter values set through `updateFilter`. `getQuestFilter()` and the LiveData should still reflect each update. The match request should still take its match types, requirement types, channels and sort from the current filter, and its search text from the query. Any existing test that reads `filterState` on the match view model needs the new name.